The downloads screen no longer lines up with the rest of the app. Its list, filters and sorting still expect an older download item model, and the Java code that drives the screen cannot reach what it needs. That Java code reads the screen's state holders and the sort options as plain fields, and it calls the quality-height parser, the recursive delete and the free-space lookup without an activity instance. Category, search and every sort order should work on the download cards the scan produces. The Java callers should be able to use those members directly.

Today DownloadsActivity types its list as downloads.DownloadItem and its quality filter as downloads.DownloadsQualityFilter. filterAndSort reads it.category, it.media.title, it.media.episodeText, it.addedDate and it.sizeBytes. The scan in the ui package builds DownloadCardUi values instead. Each card carries the stored item, a resolved byte count, the trimmed quality label and the trimmed content type. The screen's filter and sort need to work on those cards.

The least disruptive fix is to alias the new types under the old names on import: DownloadCardUi as DownloadItem, and StorageInfo as DownloadsQualityFilter. The rest of the file keeps compiling against the names it already uses. qualityFilterState still starts at DownloadsQualityFilter.ALL, so I need to check that StorageInfo actually provides ALL. If it doesn't, that alias is wrong.

Each field read then moves to its card equivalent. The category comparison uses typeLabel. Search matches item.title, item.episodeText and qualityLabel, with null titles and episode text still treated as empty. Recent and Oldest sort on item.downloadDate. The size sorts use resolvedSizeBytes. I also import scanAll so the screen can get its cards from the repository.

The second half is the Java side. Java reads loadingState, errorState, sortOrderState and the other state holders by field name. A Kotlin val only exposes a getter, so I mark them @JvmField. That keeps them as Kotlin properties for Compose and exposes the backing field to Java without touching any call site there.

I considered rewriting the Java callers to use getters instead. That would spread edits across code that has nothing else to fix. The related player activities get the same @JvmField treatment for the same reason. SORT_OPTIONS needs @JvmField too, so Java sees a static field rather than a method on Companion.

parseQualityHeight and deleteRecursively are currently instance methods. Java wants to call them statically, so I move them into the companion with @JvmStatic. I keep parseQualityHeight's activity parameter so existing callers still match, even though it goes unused. Inside filterAndSort, the call parseQualityHeight(this, ...) still resolves to the companion. getAvailableStorage stays an instance method. I add a static overload that takes the activity and delegates to it, so no caller needs a different shape.

Some edge cases carry over from the card model. A card whose content type is absent has an empty typeLabel. With any category other than "All", the case-insensitive equality check drops it, and "All" still skips the category filter completely. A file the scan reports as missing has zero bytes, so it lands last under Largest Size and first under Smallest Size. An unknown download date is 0, so Recent places it last.

The sortedBy variants are stable, so items with equal keys keep their filtered order. An unrecognised sort string still returns the filtered list untouched. The digit-joining logic and name table in parseQualityHeight stay exactly as they are.

Tests should feed filterAndSort a small list of DownloadCardUi values. They should check category matching against typeLabel regardless of case, search across title, episode text and quality label with null fields, and each of the eight sort keys. A case with equal keys should confirm stability. For parseQualityHeight, cases like "1080p", "4K", "hd" and an unknown name should give 1080, 4, 720 and 0. deleteRecursively should remove a nested temp directory. A Java-side compile check should confirm that the state fields, SORT_OPTIONS and the static helpers are reachable as expected.